On the order screen's address list, checking an address in one basket breaks the next basket. The single-selection state is kept across every adapter instance, so a later address list starts out holding a checkbox from an earlier screen and can clear the wrong box or index a position that no longer fits. Rows also lose their check when they scroll out and back. Each new address list should start with nothing checked, and a row should keep its own checked state when rebound.

Right now `lastChecked` and `lastCheckedPos` are static on the adapter, so a checkbox checked on an earlier order screen is still referenced when a new adapter is built. The click handler then unchecks that stale view and may use a position from the old list. On top of that, `onBindViewHolder` always calls `setChecked(false)` and never reads the model's flag. So a checked row that scrolls off and gets recycled comes back unchecked. The block that would re-register the checked box only runs when `position == 0 && isChecked()`, and since it sits right after `setChecked(false)` it never fires.

I'll make both fields instance fields, so each list starts empty. I'll bind the checkbox from the model: `Model_get_Address_data` has a `checked` field with a setter, and I'll add an `isChecked()` getter. With the model as the source of truth, the re-register block can drop its position-0 restriction. Any row bound as checked becomes `lastChecked`, with `lastCheckedPos` set to its real position, so the next tap clears it. I'm not clearing the static state on construction, because that would still share state between adapters that happen to be alive together. The position tag still goes stale if items are inserted or removed without a rebind, and that is unchanged here. A test should check a row far down one basket's list, open a fresh order list, and confirm it starts with nothing checked and that selecting works there without touching the old screen.